The shared player listener that turns ExoPlayer callbacks into events for the Dart side is tied to unclearly named types (V_2, P_2, d2.l_2, d2.e_2) rather than the media3 listener and error types. Its recovery for error code 1002 also only works if the player is also a PlayerWrapper and an i0.D_2. With a plain ExoPlayer, that path throws ClassCastException instead of restarting playback.

The listener should accept any ExoPlayer and the per-player event channel. It should restart on error 1002 and send other errors and state changes to Dart, in order.

Today PlayerListener implements V_2 and keeps a d2.l_2 as its event sink. Each callback reads the field s off that sink and casts it to d2.e_2, adds the event to its t list, and calls B(). The class comment says the add must come before that call so the flush sees the event. onPlayerError reads error.r. When it is 1002, it casts the player to PlayerWrapper to call seekToDefaultPosition, then to i0.D_2 to call L1, a name whose meaning is unclear. The comment there admits this throws ClassCastException unless the player is both. PlayerWrapper is also being cut down so that it no longer implements Player, so that cast cannot serve as a route to seekToDefaultPosition.

I am moving the listener onto the real types. It will implement Player.Listener, take a PlaybackException in onPlayerError, and read its errorCode. The sink becomes the player's event channel, and its queuing sink exposes eventQueue and maybeFlush. For 1002 I call seekToDefaultPosition and prepare directly on the ExoPlayer field, which restarts playback the way the existing comment describes. I could keep casting through PlayerWrapper, or give that class player methods again, but both keep the listener tied to a type it does not need. ExoPlayer already has what the recovery uses. I keep the add-then-flush order in every callback and keep the existing raw ArrayList cast, so delivery ordering stays unchanged.

Edge cases: before Dart listens, the delegate is null, so maybeFlush returns and events wait in the queue. The later setDelegate flushes them in order. Errors other than 1002 still become a MediaUrlHolder whose message is "Video player had error " plus the exception. The queuing sink sends those out as "VideoError" errors, and everything else as success. Code 1002 sends no event at all.

Other places have to follow. The new TextureVideoPlayer builds its listener with the event channel and queues its InitializationEvent the same way. I still need to check every other PlayerListener subclass and construction site for the old d2 types. Tests should pin down three things. First, onIsPlayingChanged and playback-state changes enqueue one event and flush it when a delegate is set, and hold it otherwise. Second, error 1002 on a mocked ExoPlayer calls seekToDefaultPosition then prepare and emits nothing. Third, any other error code reaches the delegate as a "VideoError" with the expected message.